Several fields and parameters in the asset-pack extraction code have names that do not match their types. PackCompletionTask, for example, calls its ExtractorSessionStore "extractor". The names should say what each object is, so readers can follow the code without checking declarations.

PackCompletionTask keeps an ExtractorSessionStore in a public field called extractor. It takes it through a constructor parameter of the same name, and call() uses it to invoke completePack with the captured pack name, app version code and pack version, then returns null. The name suggests an extractor, not a session store. Nearby classes have the same problem, such as PackMoveTask's metadataStore and featureFlags and ExtractorSessionStore's stateStore and dataStore. I want each name to follow its type. For this class that means store.

This is a pure rename, so behaviour must stay exactly as it is: the same arguments go to completePack, and the null return is unchanged. The field is public, so any code that reads extractor on this task has to be updated. That includes wherever the task is built or inspected, which I still need to search for. Existing tests should pass unchanged, apart from any that read the field by name.